The image-loading calls across the app go through a loader whose API is named with unclear short names: the entry point u_2, with d(), e(...), a(...) for getting the instance, loading a URL and binding into a view. The request builder a0_2 uses b(...) for the placeholder. Readers cannot tell what a call like u_2.d().e(url).a(view, null) does. The loader and its request builder should carry descriptive names so that native ad rows, banners, category lists and profile images read clearly. Behaviour must stay the same.

In this listener, both native-ad branches fill an ad row from the first StartApp native ad. Each one loads the ad's image URL into the icon ImageView with u_2.d().e(url).a(i_ic, null). The same chain appears in other places. BannerPagerAdapter also calls b(...) on the builder for the placeholder. CategoryAdapter calls builder.b.a() before setting the placeholder. The nature of the code is clear only if you already know the library's shape. The problem is purely readability, so I give the classes and methods names that say what they do. The entry class becomes Picasso and the builder becomes RequestCreator. The methods become get(), load(...), placeholder(...), centerCrop() and into(...).

The alternative would be a comment at each call site, or a small wrapper around the old calls. Either way the odd names stay at the source, and every new caller still has to decode them. Renaming the declarations in the fh package and updating every caller gets rid of the confusion everywhere at once. Because this is a rename, these two calls in this file change only their import and the method names. The arguments stay the same, including the null callback passed to into. In CategoryAdapter, I read builder.b.a() as the centre-crop option. I should check that centerCrop() on RequestCreator does exactly the same thing, so the crop does not quietly change.

Every file that imports fh.u_2 or fh.a0_2 needs the same update, in Kotlin as well as Java. A Kotlin example is the profile callback in NavigationCallbacks, which passes a trailing lambda to into. The build itself is the main test, since any missed caller fails to compile. A quick manual check that ad icons, banners with placeholders, and cropped category thumbnails still look the same would confirm nothing changed.